On the home page, when the feed columns come with no colours of their own, the column titles in the tab strip should still use the standard colours. The selected title (推荐 by default) should be #1a1a1a and the others #333333. The titles must stay readable and consistent.

On the home page, the column titles in home_magic_indicator take their colours from each column's settings. When a column defines no colours, I suspect the title view is not falling back to the standard selected and unselected colours, so the default tab and the rest do not look right. The fix probably belongs where the indicator builds its title views. If a column has no colour values, the fallback should be #1a1a1a for the selected title and #333333 for the others. I would keep the existing behaviour for columns that do carry colours, not swap in fixed values for every column.

The test I will add to HomeFeedStartTest starts HomeFragment and waits for "推荐", which should be the initially selected column. It will then find "热点" in the same indicator and compare getCurrentTextColor on each with Color.parseColor of the two values. That shows both the selected and unselected states on first display. A later test could cover switching the selection, which I haven't pinned here.